The top-up dialog class is hard to read because several names are misspelled or say nothing. The field for the exchange-rate web view is missing a letter compared with its layout id. The current-tab state reads as "tap". The shared click listener for the in-app purchase tiles has a garbled lowercase name. Several parameters are called "arg0", "ia" or "iap", even where they hold a product id. Please make these names consistent and meaningful so the class is easier to maintain. The dialog must behave exactly as it does today.

This class builds a dialog with five tabs: card, SMS, exchange rate, in-app purchase and top-up log. It tracks which tab is active in an int field and swaps visibility between a GridView, two WebViews and the IAP layout in show(). The names get in the way of reading it. The WebView is found by R.id.tv_tygia but stored in a field called tv_tygi. The active-tab field is currentTap, even though it holds one of the SHOW_* tab constants. The listener shared by the six IapView tiles is iaponlick. Parameters are generic or misleading: onClick takes arg0, the constructor takes iaHelper and assigns it to mHelper, getText takes ia, and iap takes a parameter also called iap, so the method and its argument share a name.

The fix is renaming only. I'll rename tv_tygi to tv_tygia to match its layout id and the neighbouring tv_log_nap. currentTap becomes currentTab, iaponlick becomes iapOnClick, and the constructor parameter becomes iabHelper to match the IabHelper type. In getText and iap, the string is compared against BemConfig.products ids or handed to launchPurchaseFlow as the product, so sku describes it better than ia or iap. The onClick parameter becomes v, the same as the inner listener already uses.

I'm not restructuring anything here. One option would be to turn the SHOW_* ints into an enum. Another would be to merge the repeated visibility toggles in show() into a helper. Both would change control flow in a file with no tests around it, and the goal is readability with identical behaviour. Renaming is mechanical and easy to review, and nothing else in the logic changes: the tab constants keep their values, the button backgrounds and text colours are untouched, and the payload string and RC_REQUEST go to launchPurchaseFlow exactly as before.

Each rename has to catch every use. tv_tygi appears in init(), in every branch of show() that hides it, and in the SHOW_TYGIA branch that sets the encoding and loads BemConfig.htmlTygia. currentTap is read in the onClick switch, in the gridview's onItemClick switch, and written in show(). iaponlick is referenced when wiring iap1 through iap6 and where it is declared. tv_tygi is private, and parameter names never matter to callers. currentTap and iaponlick have no access modifier, though, so they are visible across the package. I still need to search the package for any outside reference to them before renaming, and I expect to find none. The getText(String) method is private and takes a parameter, so renaming its parameter does not affect how it relates to Dialog's own methods.

One edge case is shadowing. In iap(), the new parameter name sku must not collide with a field. In getText, the loop variable i and the sku parameter stay distinct. Inside the anonymous listener, v is already its own parameter and is separate from the outer onClick's new v, so there is no capture problem.

This is behaviour-preserving, so the main check is that the project compiles with no leftover old identifiers. After that I'll exercise the dialog by hand. Each tab button should switch views only when a different tab is selected. The exchange-rate tab should still show its HTML, and tapping an SMS or card grid item should still follow the active tab. Each IAP tile should still start the purchase flow for its type. If there is any UI test harness, the thing worth pinning down is that currentTab tracks the last tab shown.